On the urgent support screen, the send button's early exit mixes two separate concerns: it bails out when SMS permission is missing as well as when location permission is missing. The exit should depend only on location permission, so that this rule is simple to state and test.

Today the click handler in UrgentSupportActivity returns before sending anything if SEND_SMS is not granted, or if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment explains the SEND_SMS part by noting that sendTextMessage would throw without it. I want this guard to express one rule: with no location permission at all, nothing goes to any contact, not even a message without a location. So the condition keeps only the pair of location checks, joined by AND exactly as now, and the comment says that plainly. Dropping the SEND_SMS check here means I still need to look at how the SMS permission is handled further along the send path. If nothing there covers it, sendTextMessage could throw.

The ChecklistGeoSupportTest scenario gets simpler to match. It grants SEND_SMS with no location permission, clicks, and asserts that SmsManager recorded no sent message. Then it grants ACCESS_FINE_LOCATION and supplies a GPS fix for the sending path. The separate step that denied SEND_SMS before granting location no longer belongs in that test.